The fingerprint verification screen is written against helper names (a logger, string utilities, MD5 hashing, the school-list and preference helpers, the request sender, the login-history JSON converter, the thread callback and its result and error types, and several `AppContext` fields) that do not match the shared base/common library and school utils the rest of the app uses. The same logic is named differently in each login-related activity. I want this activity to use the project's real classes and field names, like its sibling login screens, so it builds and stores login state the same way they do.

Today `FingerprintVerificationActivity` imports its collaborators from an `unnamed` package: `Logger`, `StringUtils2`, `HashUtil`, `SchoolListProvider`, `PrefsProvider`, `LoginPrefs`, `RequestSender`, `JsonParser`, `ThreadCallback`, `PageResult`, `ErrorInfo`, `ToastUtils2`, `School`, `UserInfo` and `TaskExecutor`. It is unclear what these names refer to, and they do not line up with anything shared. The sibling `FingerprintUnlockActivity` does the same work with different method names, such as `PrefsProvider.getUserPrefs`, `LoginPrefs.getLoginPrefs` and `SchoolListProvider.loadSchools/refreshSchools`, where this file uses `getPreferences`, `init` and `refresh`. Because each screen has its own vocabulary, nothing can be checked against one real implementation.

The fix is to point every one of these at the classes the library and app already provide. `AppLog.error` replaces the logger. `StringUtil` replaces the string checks. `MD5Encrypt.getMD5Str` replaces the hash. `GetSchoolInfo` supplies `localSchoolInfo`, `downloadSchoolInfo`, `getSchoolInfoList`, `getSchoolName` and `getSchoolUrl`. `AppConfig.getSharedPreferences` and `SharedPreferenceClass.getShare` give the two preference stores. `LoginInfoToMapJson.stringToMap/mapToJSONString` handles history. `ThreadManger.exeTask` sends request 65553. The callback signature moves to `ThreadCallBack` with `ResultData` and `AppException`. `ToastUtil.showToast` shows messages. The logged-in user becomes `User` and the school type becomes `SchoolInfoClass`. `ThreadPools` replaces `TaskExecutor`, and `DeviceUtils`, `ConfigCache`, `FingerprintHelper` and `UserSession` stay as they are.

The `AppContext` fields also need their real names. On the unqualified `AppContext`, these are `publicIp`/`ipInfo` for the IP string, `baseUrl` for the school URL, `userNickname` for the nickname, and `setUser` for storing the user. On `com.dravofen.android.base.AppContext`, the device id sent as `deviceId` comes from `fingerprint`, and the city goes into `city`. I have to read each one carefully, because the two `AppContext`s sit side by side and a wrong pairing would still compile if the field happens to exist on both. That needs a look.

One alternative is to keep the current names as thin adapters that delegate to the library. I'd rather not. The three sibling activities visible to me (FingerprintUnlock, Login, AddAccount) are being moved onto the same library names in the same way, and adapters would leave a second vocabulary that already disagrees with itself between files. Renaming directly keeps one set of names across the login flow.

None of the control flow should change. Passwords shorter than 22 characters are still hashed and longer ones are used as-is. History still defaults to "[]". The IP lookup still runs on `baseThread.getExecutor()` when the public IP is empty, then sends the same request. After five errors without a gesture key, the saved password is still cleared for the matching school. The failure callback still maps the 404/400/401/403 messages to the same toast text. The risky spots are the JSON converter and preference accessors: `LOGIN_INFO` written by the new converter must still parse entries saved earlier, and both preference getters must return the same files the other activities read.

A test should check that a successful 65553 callback writes `SCHOOL_URL` from `baseUrl` and `nickName` from `userNickname`. It should also check that history round-trips through `stringToMap`/`mapToJSONString` keyed by company id, that the request params carry the IP string and the `fingerprint` value as `deviceId`, and that the short-password branch produces the MD5 that `MD5Encrypt` gives elsewhere.